Logging calls in the audio service code wrap LoggerModule.getLogger() in doubled, redundant parentheses before calling info or debug. It reads like noise and hides the intent. This should become a plain call chain across the service, binder and progress thread, with no change in behaviour.

In AudioService, onStartCommand and onDestroy call LoggerModule.getLogger() inside two sets of parentheses and then call info on the result. The extra parentheses do nothing. There is no cast between them, so they only make a simple chained call harder to read. The same form turns up in AudioServiceBinderImpl, in init and the two places that log the notification Bundle, and in MediaProgressThread, where debug logs the current position. I want all of these in one consistent style, so I'll clean them up together.

I'm removing only the parentheses. The messages, log levels and the order of calls around them stay the same, so the logged text is unchanged. For example, the "MediaPlayerService onStartCommand" message still comes out at info. Since this is purely cosmetic, compiling plus the existing behaviour is enough. A test would at most check that the same messages still reach the logger at the same levels.